The item and child click handlers in AllianHomeFragment carry throwaway locals: the child-click handler casts the clicked item but never uses it, and both copy a value only to switch on it at once. Tidy these listeners so they read plainly, with navigation behaviour left exactly as it is.

Right now onItemClick casts adapter.getItem(position) to MultipleItem, stores item.getFlag() in a local flag, and switches on it. onItemChildClick stores view.getId() in id and also casts the adapter item into a MultipleItem that nothing reads, then switches on id. The unused cast does pointless work and suggests the item matters when it doesn't. I'll switch directly on item.getFlag() and view.getId(), and drop the dead item lookup in the child handler. The switch order of evaluation doesn't change, and each case still starts the same activity, so behaviour stays put. I'm keeping the item local in onItemClick because it's what supplies the flag.

Edge case: if getItem ever returns null, onItemClick still breaks on getFlag() just as before. The child handler no longer calls getItem at all, which only removes work. Other files in the change still need a look. A test should click a flag-202 item and tv_my_head_0 and check that SellerInfoActivity and AllianInfoActivity still open.